In the fragment that shows the comment list for a charge-ask detail, the field holding the comment list adapter is named `adapter4`. The name says nothing about what the field holds, and the "4" suggests other numbered adapters that do not exist in this class. Anyone reading the refresh, listen-permission, or new-comment paths has to go back to the field's declaration to learn it is the `ChargeCommentListAdapter`. Rename the field so its purpose is clear where it is used. Behaviour must not change in any way.

The fragment extends BasePullToRefreshListFragment over ChargeCommentListItemModel and keeps one ChargeCommentListAdapter in a package-private field called adapter4. The adapter is built in the adapter-creation override. It gets mContext, userStatus, askId as a string, and an OnAudioListener that records playingView. That override returns the same instance. The field is then used in four places. handleComments uses it to set the asker and answerer ids. setAdapterCanListen uses it to forward the canListen flag. The onSuccess and onFail callbacks of the user-detail request check getCount() and then either setData with a fresh list or addData with the single item. Nothing about the name is tied to behaviour. It is only a poor label, and the "4" carries no meaning I can find in this class.

I am renaming it to commentAdapter. That matches the type, and it reads naturally next to commentItems, which the same methods fill. I considered two other options. One is to drop the field and always reach the adapter through whatever getter the base list fragment may provide. The other is to make the field private. I'm not doing either. A getter would probably return the base adapter type and need a cast before setUserId, setCanListen, or addData could be called. Changing visibility is a separate decision. The field is package-private, so code in the same package could be reading adapter4 directly. Before renaming I still need to search the project for any outside reference. If one exists, it has to be renamed too or the build breaks. As a plain rename in this file, every occurrence must change together. That covers the declaration, the assignment and return in the creation override, handleComments, setAdapterCanListen, and both branches of onSuccess and onFail.

The edge cases stay as they are. The comment above the creation explains that userStatus and askId are copied into the adapter when it is created, so they must already come from the arguments. That ordering does not change. The empty-adapter branch that builds a new commentItems list and calls setData also stays. So does the null check on askDetail.answer_user in handleComments. I am not going to fix the duplicated onSuccess and onFail bodies while I'm in here, because that would mix a refactor into a rename.

A test does not need to cover anything new, because observable behaviour is identical. If tests exist for this fragment, they should still show three things. setAdapterCanListen still reaches the adapter's canListen. An item arriving while the list is empty is shown through setData. An item arriving while the list is non-empty is appended. A clean compile of the project is the main check that no reference was missed.